Several Swing panels and dialogs pass bare integers as constants, for example `setHorizontalTextPosition(2)` and `new FlowLayout(2)`. A reader cannot tell what these mean without looking up the JDK values, and a wrong value is easy to miss. The calls should use the named Swing and AWT constants so the intent is clear and behaviour stays exactly the same.

In `VavDefPanel`, the `active` checkbox gets `setHorizontalTextPosition(2)` and `jPanel1` gets `new FlowLayout(2)`. In `SwingConstants`, 2 is `LEFT`, so the checkbox text sits to the left of the box. In `FlowLayout`, 2 is `RIGHT`, so the panel holding `saveButton` is right-aligned. The same literal means two different things depending on which API receives it, and that ambiguity is why the literals should go. I'll replace them with `SwingConstants.LEFT` and `FlowLayout.RIGHT`. That needs a `javax.swing.SwingConstants` import; `FlowLayout` is probably already imported because it is already used.

Nothing changes at runtime. These are compile-time constants with identical values, so the layout and text position render as before. The main risk is picking the wrong named constant, for example writing `FlowLayout.LEFT` where the value is 2. I'll check each one against the JDK value instead of guessing from context. Other panels like `MapEditorPanel`, `CopyDialog`, `EventInfoFrame` and `FrameSynoptic` have the same pattern in mnemonics, close operations, input maps and alignments, so they get the same treatment. A test isn't really meaningful beyond checking that it compiles and the button panel still aligns right.